Several methods in CommentRlvLayout use throwaway or misleading local and parameter names, and they make the comment and reply code hard to follow. Examples are count1, skip2, p, c and r. In setLike, the parameter called replyBean can hold a CommentBean, and a ReplyBean cast is named comment. I want these renamed to names that say what each value is. Behaviour must stay exactly the same, with the same request parameters, adapter notifications and margins. The goal is that the next person changing comment loading or liking does not misread which object is which.

This is a readability pass over CommentRlvLayout, and nothing about runtime behaviour should move. In appendComments, the item count taken before adding data is stored in count1. That value is really the insertion start for notifyItemRangeInserted, so oldCount describes it better. In loadMoreReplies, skip2 is the replies already shown minus those counted in sentReplyIds, and it is sent as the "skip" request parameter. The "2" suffix carries no meaning, so I'll call it replySkip.

The single-letter parameters are the next group. appendReplies takes p, insertComment takes c, insertReply takes r, and setFooterPadding takes p. Each becomes the obvious full word: position, comment, reply and padding. In setFooterPadding, padding replaces p everywhere it appears. That covers the call to adapter.onItemChanged and the three bottom margins set on headerLayout, errorLayout and emptyLayout. The odd line break in the onItemChanged call is harmless, so I'll leave its layout alone and only swap the argument name.

setLike is the most misleading case. Its last parameter, replyBean, is a BaseCommentBean. In the "comment" branch it is cast to CommentBean, and in the other branch it is cast to ReplyBean, which is then stored in a local named comment. A reader would think those two names were swapped. I'll rename the parameter to likedBean, since it is the bean whose like state changes, and name the ReplyBean local reply. The commentBean local in the comment branch is already accurate, so it stays.

I considered something broader, such as splitting setLike into separate comment and reply methods or tidying the formatting of onItemChanged. Either would touch callers or widen the change without helping the naming problem. Parameter names in Java are not part of a method's signature for overload resolution or calls, so renaming them needs no caller updates. All the renamed identifiers are locals or parameters, so nothing outside this file can depend on them. I do need to check that no new name shadows a field or collides with another local in the same scope. In particular, position already exists as a parameter of loadMoreReplies, and appendReplies is declared inside the anonymous callback there. Giving appendReplies a parameter named position shadows the outer one. Java allows that, and it is fine here because the method body only uses its own argument. Still, I should confirm the body doesn't mean to refer to the outer value. Similarly, oldCount and replySkip should not clash with anything already in their enclosing scopes.

Since the change is purely about names, there is no new behaviour to test. What existing or quick tests should confirm is that nothing shifted. loadMoreReplies should still send the same comment_id, skip and take of 6, plus sort_comment_id when sortCommentId is non-zero. Appended comments should still be reported as inserted at the previous item count. insertComment and insertReply should still each bump the count by 1. setLike should still toggle selection and update the like count on the right bean type.

A successful compile is the main check, because any missed reference to an old name breaks the build. A quick manual pass over liking a comment and liking a reply, plus loading more replies, would cover the three paths whose names change most.